When a user has an email-type account with no uploaded photo, the default avatar is loaded through a hardcoded numeric drawable ID. Such IDs are not stable across builds, so the placeholder can go wrong or break after resources change. The default picture should always resolve to the intended "noimage" drawable.

In CrewLaunchActivity, for both added users and the host, an email-type user whose photo is "noimage" or empty gets `imageLoader.displayImage("drawable://2130837896", ...)`. That number is a generated resource ID, probably the value `R.drawable.noimage` had in some earlier build. The build regenerates these IDs whenever drawables are added or removed, so the literal can silently point at a different image or at none at all. The fix is to build the URI from `R.drawable.noimage` at runtime, keeping the "drawable://" scheme the image loader expects. I'm not adding a shared helper because each call site just needs the symbolic reference, and the change stays small.

The same literal appears in many other activities and fragments, such as Following, Followers, BucketUsers, SearchActivity2, the Crew screens and the main fragments. All of them need the same replacement, and I'll search the project for any other occurrences. A test should check that the loader receives "drawable://" plus the current `R.drawable.noimage` value when the photo is "noimage" or empty.